The ImageFrame method that reshapes the frame is named and documented as if it took a new area, but its parameter is really a width-to-height proportion, and the method keeps the current area and center. Anyone reading a call site would misunderstand what it does and pass the wrong value. Please rename the method to resizeToAspectRatio and its parameter to match what it means, with no change in behaviour. While in this class, tidy the places that copy the shared temporary matrix into a local variable for no reason.

Today resizeToArea(float newArea) returns early with a log message when bounds is empty. Otherwise it takes oldArea as the bounds' width times height and sets the height to sqrt(oldArea / newArea) and the width to newArea times that height. That math only works if the argument is width divided by height, and the javadoc already says so. Only the method name and the parameter name are wrong, so I rename them to resizeToAspectRatio and aspectRatio. The arithmetic, the empty-bounds early return and the centering on centerX and centerY all stay exactly as they are.

I could have left the name alone and fixed only the javadoc, but the name is what people read at call sites, so the name has to change. Because the method is public, every caller needs checking and updating, and any reflection or string lookup of the old name should be checked too. I can't assume there are none.

The cleanup is separate and small. In the method that cuts the shape out of the image, and in draw, a local (matrix in one, tempMatrix in the other) just points at the field tmpMatrix. I use tmpMatrix directly in the Trans2D.setRectToRect calls and in drawBitmap. Nothing changes at runtime, because both locals were the same object. It also makes it clearer that the shared field is being overwritten, which matters if draw and the cut method could ever interleave. They already shared the field, so nothing new is introduced here.

A test should check that the method keeps the area and the center for a non-square ratio. For example, a 100 by 100 frame with ratio 4 should become 200 by 50 around the same center, and a ratio of 1 should give a square. It should also check that empty bounds are left untouched. The cut and draw paths only need their existing coverage, or a quick check that the output matches what it was before the cleanup.